The moderator link screen keeps its parsed rows in a field named `items2`, which says nothing about what it holds and invites confusion with the adapter's own item list. The chart pager has the same problem with a `getPageTitle2` helper. Rename both so their purpose reads plainly, with no change in behaviour. Clearer names make it easier to keep these screens correct as they change.

In ModeratorLinkFragment, `items2` collects every row that parseItem builds. Per the field's comment, that excludes the two rows onPageStart adds. The field is cleared on the first page (getPage() <= 0) along with checkedCount. The check action later walks it to mark each LinkerItem as linked, incrementing checkedCount only when setLinkStatus returns true. The "2" suffix probably exists only to avoid a clash with an existing items collection, and it hides the one fact that matters: this list holds only parsed rows. I'm naming it `parsedItems`, which matches the existing comment. I considered merging it into the adapter's list, but that list also contains the onPageStart rows, so the separate list has to stay.

The field is private, so I only need to update its declaration and its uses in parseItem, onPageStart and the check loop. Nothing outside the class should depend on it. In ChartPagerFragment I'm renaming the private `getPageTitle2` to `getPageTitle` and updating its caller in createFragment. I still need to confirm that no other method named getPageTitle with the same signature exists in that class or its parents. Since behaviour is meant to stay identical, a test should check that after a check action checkedCount equals getItemCount(), and that page titles for positions 0 and 1 are unchanged.